On the coin detail screen, the list allows pull-down refresh and pull-up loading, but pulling does nothing. The list never reloads and the refresh spinner never goes away. If the coin detail request fails with an exception, the user gets no feedback either. Pulling should reload the coin records, the indicator should always clear, and a failure should show a "network error, try again later" message.

Right now CoinDetailActivity sets up the PullToRefreshListView with Mode.BOTH but registers no refresh listener. A pull gesture starts the refreshing state and nothing ends it. The request that fills coinDetails is fired from initTopBarListeners. On success it posts what=1 to the base handler, which sets the adapter data and notifies. When the server reports an error it posts what=6, which toasts message.obj if it isn't null. When an exception is thrown while handling the response, it only prints the stack trace, so nothing reaches the UI. I'll attach an OnRefreshListener<ListView> that calls initTopBarListeners again. That reuses the existing fetch and avoids adding a second request path. The same callback serves both pull directions, so pull-up reloads the data too. No real paging exists yet.

The spinner has to stop on every outcome, so I'll call listView.onRefreshComplete() at the top of both the case 1 and case 6 branches. Calling it when no refresh is in progress, such as on the first load, is probably harmless, but that needs a check. In the catch block I'll post a what=6 message with a "网络异常，请稍后重试" text so the exception path also clears the spinner and shows a toast. A test should check three things. A pull reissues the request. The indicator clears after success, after a server error with a null message (no toast), and after a parsing exception. The exception path shows that toast.